After a successful sign-in, the CEO sign-in dialog schedules an automatic close 3 seconds later. If the user closes the dialog before then, that delayed close still runs against a dialog whose view is already gone, which can crash or misbehave. The pending auto-close should be cancelled when the dialog goes away.

On sign-in success, the fragment swaps the title and button images and then posts a delayed Runnable on a fresh `new Handler(Looper.getMainLooper())`, commented as leaving the page after 3 seconds. That handler is anonymous and never stored, so nothing can cancel it. If the dialog is dismissed or the view is torn down early, the callback still fires, probably touching a detached fragment, and the Runnable holds the fragment until then.

I'll keep one main-looper `Handler` as a final field and post the delayed dismissal through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroyView()`, so every pending callback is dropped. I chose `onDestroyView` because the callback works on the dialog's view. Adding a lifecycle check inside the Runnable would still leave the reference held, so removing the callback is cleaner. A test should dismiss the dialog within the delay and confirm the callback never runs. It should also confirm that normal auto-dismiss still happens when the dialog is left open.